When the saved restoration state reaches the host only after Dart has already read the restoration store, Dart never learns about it. The late state should be pushed to Dart, and the host should keep it only once Dart accepts it. If Dart refuses a later push, the state Dart already holds must stay what "get" returns, so host and Dart never disagree about the restored data.

As I understand the restoration channel today, the host keeps the restored bytes in `activity.store.data` and hands them out when Dart calls `get`. That works when the data is restored before Dart asks, which is what the existing test already covers. It breaks when `store.restore` runs after Dart's `get`: nothing tells Dart, so the new state is probably never used. Once Dart has read the store, a restore should send a "push" call to Dart carrying a map whose "data" entry holds the bytes.

I considered storing the bytes right away and then pushing them. I reject that because, if Dart answers the push with an error, the host would return data from `get` that Dart never took. So `store.data` stays null while the push is pending. It takes the bytes only when the callback reports success, and an error leaves the earlier accepted bytes in place. The test should pin this sequence down: read the store first, then restore `SAVED`. Check that the next recorded invocation is "push" with `SAVED`, and that `store.data` is null before Dart replies. Then confirm success, push `{9}` and refuse it, and check that `get` still answers with `SAVED`. This relies on the test engine recording invocations together with their callbacks through `activity.engine.invocations`, which still needs a look.